The provisioning wizard happy-path test checks that the appliance got the home Wi-Fi network and password, but it never checks that the user saw the connecting dialog while the appliance joins the network. If that feedback silently disappeared, nothing would catch it. The test should cover it.

The test drives the wizard through provisioning. It asserts that mAccessPoint received HOME_WIFI and "s3cret-pass". Then it goes on to cloudKnowsTheAppliance and endsClaimedOnTheDashboard. Between handing over credentials and the cloud recognising the appliance, the wizard probably puts up a connecting dialog, but the test says nothing about it. A regression that drops the dialog would still pass.

I'll assert it right after the credential checks, before the cloud step moves the flow on. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog shown so far. So I can scan that list for one whose tv_connecting_dialog_title TextView reads the wizard's txt_connecting_dialog_title string. Matching by view ID plus resolved text, not by dialog class, keeps the check on what the user actually sees. It also ignores any other dialogs the flow may have shown. The instanceof check guards against dialogs that lack that view. No production code needs to change.